The contrast decrease and increase buttons in the filter screen sometimes misbehave. Because the contrast value carries floating-point error, a tap can skip a step or do nothing at all. Each tap should move contrast by exactly one step in either direction.

Today both contrast button handlers turn mContrast into seekbar progress by multiplying by 50 and casting to int. The cast truncates. If mContrast is stored as something like 2.0999, the product is 104.99. The decrease handler then computes (int)(104.99 - 1) = 103, which skips a step. The increase handler computes (int)(104.99 + 1) = 105, which leaves progress where it was, so the tap seems to do nothing. The fix is to round the product to the nearest integer first and then add or subtract one. That recovers the intended progress value whatever the float noise. Using the same rounding in both handlers keeps them symmetric.

The existing clamps stay as they are: progress below 0 goes to 0, and progress above 160 goes to 160. I'll update the decrease comment so it no longer describes truncation as intended. A test should set mContrast to noisy values near a step, such as 2.0999 or 2.1001, and check that each handler moves progress by exactly one. It should also check that the clamps still hold at both ends.